Moving between screens is broken in two ways. Opening a show from the seance list piles the scan screen on top of the list, which stays alive underneath. Opening Settings from the scan screen throws the scan screen away, so coming back gives a fresh one and the scan state is lost. The preferences panel inside Settings also lingers in the activity after the user leaves Settings. The wanted behaviour: the scan screen replaces the list, the same scan screen stays underneath Settings and comes back on return, and the preferences leave along with Settings.

In RootBase the screen-switching code calls updateUiControls(fragment) first, and only then checks whether mCurrentScreen is a ScanFragment to choose between adding the new fragment over the old one or replacing it. The comment there even says mCurrentScreen is already the new fragment at that point. So the check asks about where we are going, not where we came from. Opening the scan screen therefore takes the add path and leaves SeancesListFragment underneath. Opening Settings from scan takes the other path, which from the symptoms probably replaces the scan screen. The intent, "the scan screen stays underneath the next screen", is inverted.

The smallest fix is to read the old screen into a local, fromScan, before updateUiControls runs, and branch on that. I'd rather not move updateUiControls below the transaction, because it may do other work that has to happen first, and that would need a closer look. mCurrentScreen is lateinit, so on the very first screen it is unset. I'll guard with ::mCurrentScreen.isInitialized so a first navigation simply counts as not coming from scan. Separately, SettingsFragment commits CyvadexPreferenceFragment through mActivity.supportFragmentManager, so nothing removes it when Settings goes away. Switching it to childFragmentManager ties its lifetime to the Settings screen without any manual cleanup on back.

ScanTest has a comment claiming the scan root hides the list underneath. That stops being true, so it should just say the root draws the theme's background. In NavigationTest the settings test must look for the preferences in the screen's childFragmentManager and confirm that none remain in the activity's manager after going back. A new test should open a show, check that no SeancesListFragment remains, then open Settings and check the scan fragment is still added with a view. Finally it should go back and check it gets the very same ScanFragment instance.